With the playlist wallpaper, closing one wallpaper engine stops the rotation for every engine of that service. This happens, for example, when the system preview goes away while the home-screen wallpaper keeps running. The remaining wallpaper freezes on its current image until the service itself is recreated. Destroying an engine should stop only the rotation that engine started. Other engines and the service's own background work should keep running. The video engine's setup also needs to compile against the new type of the video service's default instance.

In the playlist case (kind 1), `WallpaperEngine` clears `playlistWallpaperService.visible` and then starts a `WallpaperCoroutine` with `CoroutineUtils.launchAsync` on `playlistWallpaperService.scope`. It discards the result. When that engine is destroyed, `onDestroy` calls super, sets `visible` back to true and calls `CoroutineUtils.cancel` on the service's scope. That scope belongs to the service and outlives any single engine. Cancelling it tears down every coroutine any engine or the service launched there, and the scope probably cannot accept new launches afterwards. So a second engine loses its rotation and later engines cannot start one.

I will keep the job returned by `launchAsync` in a new `rotation` field on the engine and cancel only that job in `onDestroy`. This scopes the cleanup to the work the engine owns. The alternative is to give each engine its own child scope, but that needs more plumbing. Since each engine launches a single coroutine, holding its job is enough. The field can still be null when `onDestroy` runs if the engine is torn down before the launching callback ran, so I guard the cancel with a null check. Whether that callback can run more than once per engine, leaving an earlier job uncancelled, still needs a look. The `visible` flag stays shared on the service, and I leave its handling as it is.

Separately, `VideoWallpaperService.DEFAULT_INSTANCE` is now an `s3.E_2` companion rather than a `SuspendFunction`. The default branch's local variable therefore changes type, and the unused import goes. A test should run two kind-1 engines on one service and destroy one. It should then check that the destroyed engine's job is cancelled, the other rotation keeps drawing and `scope` remains active. It should also check that destroying an engine before its rotation was launched does not throw.